In the add-contact screen, the number read from a picked contact is fetched by the raw column name "data1", which is opaque. Read it through the platform's named constant for a phone number, so the code is clear about what it reads and stays consistent with the rest of the cleanup.

When the user picks a contact, AddContactActivity queries that contact's phone rows and loops with phone.moveToNext(). In each pass it reads a string via getColumnIndex("data1"), trims it and puts it into phonenumber_et. The same loop appears twice, probably once for each way of reaching the contact. "data1" is the generic data column, and for phone rows the framework exposes it as ContactsContract.CommonDataKinds.Phone.NUMBER. So the value read is the same, but the literal hides which field is meant. This matches the wider effort to replace inline literals like the image host prefix and the history cap with named references.

I'll swap both literals for the Phone.NUMBER constant. I'll leave the loop shape alone, including overwriting the field so the last number wins. I need to check that ContactsContract is already imported in this file. A test should confirm that picking a contact with a number still fills phonenumber_et with the trimmed number, in both branches.